The resumed-download check in the HTTP handler compares the response status against a bare 416. This is hard to read and easy to mistype. The check should use the library's named status constant so the intent is clear and the behaviour stays identical.

When a request fails, HttpHandler builds a DownloadException with ERROR_SERVICE and the response's status code. For a resumed request (isResume) whose status is 416, it replaces that with ERROR_FILE_POSITION_OVER_RANGE. The comment already explains that 416 means the requested start offset is not satisfiable, but the number itself carries no meaning for a reader. Apache HttpCore ships HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE, whose value is 416. Since the file already imports from org.apache.http, pulling in HttpStatus is cheaper than defining a local constant that could drift or be duplicated elsewhere.

Behaviour does not change. The comparison, the isResume guard and the two exception types all stay as they are. Any test should still pin down two things. A resumed request answered with 416 yields ERROR_FILE_POSITION_OVER_RANGE. A non-resumed 416 still yields ERROR_SERVICE.